The directional touch control still reads and writes the shared pointer state through the old names: an `input` object with `down`, `consumed`, `touchX`/`touchY` and `buttonMask`, and a `visible` flag on the sprite. The rest of the touch and HUD code now uses a different set of names, so this class no longer matches. I want it moved onto the same pointer-state and sprite field names the other controls use, with no change in behaviour. The d-pad must keep claiming, tracking and releasing pointers and setting direction bits exactly as it does now.

Today `show()` in `DirectionalTouchControl` marks the sprite with `visible = true` and sets frame 371. If no pointer is tracked (`selected < 0`), it scans pointers 0–9 and keeps the last one that is down and not consumed. It returns if none is found. For a down pointer it clears the low four bits of `controller.input.buttonMask` and reads `touchX`/`touchY`. It then tests `rect2`, `rect3`, `rect0`, `rect1`, `rect4`, `rect5`, `rect6` and `rect7` in that order and ORs in 1, 2, 4, 8, 5, 6, 9 or 10 for the first hit. If it was not already tracking a pointer, it claims this one by setting `consumed[pointer]`. When the tracked pointer lifts, it unconsumes it, resets `selected` to -1 and clears the four bits.

The need is purely naming. The shared pointer object is now reached as `pointers`. Its fields are `pointerDown`, `pointerHeld`, `pointerX`, `pointerY` and `state`. `ButtonTouchControl` moves to exactly these, and `HudPanel` reads `pointerDown`, `pointerX` and `pointerY` through `owner.pointers`. `GameScene3` resets `inputState.state` and reallocates `inputState.pointerHeld` as a ten-element array when entities load. `ButtonTouchControl` also swaps `visible = true` for `dirty = true`. That is probably the same `SceneSprite` field under its current name, but I should confirm that in `SceneSprite` rather than assume it. If it is a distinct flag, changing it here would alter when the sprite redraws or shows.

I am doing a straight one-to-one rename rather than folding the eight rect tests into a table or a shared hit-test helper. A loop would be tidier, but the test order is not the numeric order, and the bit values for the diagonals are combinations of the cardinal bits. Reordering by accident would change which rect wins where rects overlap. The comment says overlaps go to the earlier rect, so keeping the chain intact keeps that guarantee visible. The same reasoning applies to leaving the scan alone. It deliberately keeps the last matching index, which `ButtonTouchControl` documents the same way.

Edge cases are unchanged but worth keeping in mind. The release branch indexes `pointerHeld[selected]`, relying on the comment's claim that it is only reached with a tracked pointer. A scanned pointer is always down, so `selected` equals `pointer` there. The mask clear must stay `~0xf` on `state`, so the d-pad never clobbers higher bits that buttons may own through their `regionMask`. The ten-entry loop bound must also still match the ten-element `pointerHeld` array that `GameScene3` allocates. Anything else still referring to `input.buttonMask` or `consumed` needs a project-wide search, since a missed reference will fail to compile.

A test should pin behaviour, not names. A pointer at a point inside each rect should yield the matching bits in `state`, and a point in an overlap should resolve to the earlier rect. The first touch should set `pointerHeld` and `selected`. A second control's scan should skip the held pointer. Lifting the pointer should clear the four bits, release `pointerHeld` and reset `selected` to -1.